The start tests currently skip themselves whenever the splash activity class cannot be found, so a broken or missing app build passes silently instead of failing. The app's classes are in the build now. The start tests should always run and fail loudly when something is wrong.

Today StartApp carries an inBuild helper that tries Class.forName on a name and reports whether that succeeds. The doc comment explains why it exists: the app's classes are named, not referenced, so StartApp compiles while they are out of the build. StartTest's @Before calls assumeTrue on inBuild(StartApp.SPLASH) with a message pointing to left-out.txt, and only then calls firstRun. Now that the activities are in the build, that assumption just turns a real missing class into a quiet skip. That hides regressions, so I want the guard gone.

I'll delete inBuild and the comment sentence that justified it. In StartTest, firstRun becomes a direct call to StartApp.firstRun(), and the unused Assume import goes. I'll keep the class names as strings such as SPLASH, because they probably still drive launching by name. Other callers of inBuild still need a search so they don't break. The check is simple: StartTest runs and no longer reports as skipped.